The audio screens each load the device's audio list through a different routine. The multiple-selection list goes through MediaLoader.loadMediaList, while other screens use scanMedia or queryAudioFiles. The screens can disagree on what they show, and every fix has to be made several times. All of them should load through one shared audio scan.

AudioListLoader.load fetches the list on Dispatchers.IO through MediaLoader.loadMediaList(activity). Back on Main it clears and refills the existing list in place, so the cache entry that holds the same object sees the new contents. The refresh for AudioListActivity and the merge screen's loader call the shared media.MediaScanner.loadAudio(activity, "") instead. So I point this loader at that same call, with the same empty filter, and drop the MediaLoader import. That keeps one query path for all three screens. Keeping MediaLoader as a wrapper would leave two entry points to keep in step.

The in-place refill must stay. Swapping the variable, as the single-list refresh does, would strand the cached reference. I still need to check that loadAudio returns an element type that fits the list being refilled, and whether MediaLoader has other callers. A test should check that after load() the cached list and the activity's list are the same object and hold what the scan returned.